On the electricity fee screen, tapping one of the four preset amount buttons moves the highlight but changes nothing else. The amount shown stays the same, and the order sent to payment still uses whatever product was last picked in the grid. A user who taps the 1000 button can end up charged a different amount without noticing. The preset buttons should work like a grid tap: the chosen amount is displayed and is the one paid. The phone and water fee screens have the same problem and should behave the same way.

Right now the money_1, money_2, money_3 and money4 cases in the click handler change the backgrounds and text colours of the four buttons and set orderMoney to "100000", "50000", "30000" or "10000". The amount actually passed to paymoney is eleMoney, and a comment at that spot says the presets only switch the highlight and orderMoney. Only a product grid tap writes eleMoney and updates the chongzhiMoney label. So the visible highlight and the label or paid amount can disagree, and that is the bug.

There are two ways to fix it. One is to make the payment path read orderMoney instead of eleMoney. The other is to have each preset write eleMoney. I'll take the second. eleMoney is already documented as the raw value handed to paymoney unchanged, in hundredths of the displayed amount, and grid taps already feed it. The preset strings use the same units, so assigning eleMoney = orderMoney keeps the single source of truth and leaves the payment code alone. Each case also needs chongzhiMoney set to the displayed value: "1000", "500", "300" and "100". That is the raw value divided by 100, the same way the product grid presents its amounts. I'll update the eleMoney doc comment and the case comment so they describe the new behaviour.

The last tap should win, whether it is a preset or a grid item. A grid tap after a preset still overwrites eleMoney and the label through its own handler. Grid highlight state is probably not cleared by a preset tap, so there may be a stale highlight on the grid, and that is worth a look. PhoneFeeActivity has the identical pattern with phoneMoney, and WaterFeeActivity has it with waterMoney, where the first product is the default until something else is chosen. Both get the same treatment and comment updates.

Tests should tap a preset and then assert two things: the chongzhi_money text, for example "1000" after money_1, and that the rechargeLog record carries the raw money, for example "100000". For the phone screen, a grid tap followed by money_3 should give "300" and money "30000", which shows the later preset overrides the grid. The water test should press money4 and expect money "10000".